The view models in app.viewmodel have names that say nothing about their role. There is UserViewModel2, CdeViewModel2, ClientViewModel2 and ModeleViewModel2, and ClientMesuresViewModel is actually used to load a user's data. Anyone reading UsersActivity or the other screens cannot tell which model backs which screen, or why a "2" variant exists. Each view model should carry a name that describes what it serves, such as the worker list, an order's details or a user's data. Every screen and listener should keep working exactly as before.

UsersActivity keeps a static UserViewModel2 reference. It fetches the model through ViewModelProvider, registers itself as UserViewModel2.notifier, and launches UserViewModel2.UserSaveTask for saving, activating (code 50) and, through UserActionDialogListener, deleting (30) or blocking (45) a worker. Nothing in the behaviour is wrong. The problem is that the "2" suffix hides the fact that this model lists users and drives user saves. The same ambiguity runs through the sibling models, and ClientMesuresViewModel is misnamed outright, since AdsBaseActivity uses it to observe a user's data by userId.

I will rename the class and keep its shape: UserListViewModel still extends AndroidViewModel, still exposes the static notifier, userDao, users and the nested UserSaveTask. The alternative would be a new class that wraps or subclasses the old one. That would leave two names for one concept and split the static notifier. A plain rename also keeps ViewModelProvider lookups coherent. AdsBaseActivity builds its store key by hand from getCanonicalName(), so that class reference has to change together with the factory or the existing instance would not be found. The factory's constructor parameter becomes userId to match what it actually receives.

Every reference has to move together: imports, the static field type, the notifier assignment, each UserSaveTask construction in UsersActivity and UserActionDialogListener, and the equivalents for CdeDetailViewModel, CdeClientViewModel, ModeleListViewModel and UserDataViewModel. Other callers probably exist and still need a search. There is no new logic, so a test should pin down behaviour: the users screen still lists non-deleted OUVRIER workers and the save action codes still reach the task unchanged. A build that compiles with no lingering old names is the main check.